The addToFavorites method in the live popup screen is hard to read. Its local variables are called fst, s, k and fItems, and the loop that copies the stored favorites into a new list goes through a pointless temporary. The method should read clearly and keep exactly the behaviour it has today.

Today addToFavorites builds a new FavoritesStore from the application context and reads the "favlive" list of FavoriteItem from it. It copies each entry into a fresh ArrayList by way of a throwaway variable k. It then appends a new item whose image URL is storedForm(imagepath) and whose name is devName, writes the list back under "favlive", and shows the "Added to Favorite" toast. The names fst, s and fItems say nothing about what they hold, and k adds nothing. I rename them to store, favorites and favoriteItem and add each item straight to the list.

This is purely a rename plus dropping k. The key, the order of items, the new item's fields and the toast all stay as they are. The fstore parameter is still unused, and the method still builds its own store. Changing that would change behaviour and deserves its own look. A regression check should confirm that one call adds exactly one entry after the existing ones, with the expected name and stored image path.